Tests that open a screen get it back right after setup, while the screen's network replies and queued main-looper work may still be pending. Each test that checks dialogs or clicks after starting a screen currently has to remember to wait itself, and HomeTest carries its own private waiting helper for that. Starting a screen should instead hand back a screen that has finished loading, as a user would see it, so tests stop needing this per-test step.

Right now AppTestCase.start builds the activity with Robolectric, calls setup, records the controller in screens and returns it at once. Any OkGo requests the activity fires during setup are probably still running or queued, and their callbacks have not been posted to the main looper yet. HomeTest gets around this with a private settle that waits until the OkGo client's Dispatcher reports zero running plus queued calls and the main looper shadow is idle. It calls settle by hand after some start calls, before asserting on ShadowDialog or clicking home_phone. Forgetting that call leads to flaky or wrong assertions.

I'll move settle into AppTestCase as a public static helper, using the existing waitFor and the same condition, and call it in start after the controller is added. That way every screen comes back settled. It stays public for cases where a click starts new requests mid-test. HomeTest then drops its copy, its explicit settle calls and the OkGo and Dispatcher imports. Tests should confirm that dialog counts after start still equal 1 without a manual wait. One open question: a screen that never finishes its requests would now block inside start until waitFor gives up. That needs a look.